The chat-moderation methods on the room's user-relations object have names that say the wrong thing. `setAdmin` only asks whether a user is forbidden to chat. `kickUser` forbids chat. `forbidUser` lifts a chat ban. The person-card screen calls these names, so anyone reading it believes the card is kicking people or granting admin when it is only toggling chat permission. The methods should be named for what they actually do, and every caller and test should read correctly, with no change in behaviour.

In `RoomRelations`, `setAdmin` delegates to `chatActions.queryChatForbidStatus`. Its own doc comment says it asks whether `targetUid` may chat, and that the answer opens the moderation panel of the user card. `kickUser` calls `chatActions.forbidChat`, and `forbidUser` calls `chatActions.unforbidChat`. So the names and the effects don't match at all. "forbidUser" even reads as the opposite of what it does. The real admin change goes through `changeRoomAdmin`, and the real eviction through `getSwitcher().kickOut`, which makes the old names actively misleading next to them.

I'll rename the three methods to `requestChatStatus`, `forbidChat` and `allowChat`. Those names mirror the underlying `chatActions` calls and the doc comments. I'm renaming rather than adding new methods and deprecating the old ones because the wrong names are the whole problem. Leaving them callable keeps the trap in place. This is a pure rename, with the same parameters and the same delegation.

The callers need updating too. The record and non-record status queries in the person card use the same method and differ only in which id is passed as the singer. The `authorType` dispatch calls forbid for 2 and allow for 3. A second `3 == authorType` branch also calls allow, but it can never be reached behind the first branch. I'll rename it consistently and leave the dispatch otherwise as it is. Other call sites across the project still need a search.

In `RoomRelationsTest`, the sequence forbid, query (flag true), allow, query (flag false) should just switch to the new names. That already pins down that each name maps to the right action.